The Glide calls that load book covers in BookListAdapter use one-letter method names (.b(...), .o()) that say nothing about what they do. The loading should read as plain Glide API so maintainers can see which transformation, preload and target apply to each cover.

In getView, BookListAdapter first sets the default placeholder background on viewHolder.cover. It then makes two Glide calls on item.backgroundUrl. The first passes a CoverTransformation through .b(...) and then calls into(viewHolder.cover). The second ends in .o(). Going by the arguments and where the calls sit, .b(...) is the transform step and .o() is a preload of the same URL. So I'm swapping in the readable names transform and preload. The behaviour, the order of calls, the placeholder background and the new-badge visibility branches all stay as they are.

The same unclear names show up in other adapters and views. There .b(...) on a request manager means load, .l() means centerCrop, .a(...) means into, .d(...) means listener, and elsewhere .b(...) takes a placeholder drawable. So one short letter maps to different real methods depending on what it is called on, and each call site needs its own check. This is a rename, so the main check is that the project compiles against the Glide version it uses. I should also look at a recycled row to confirm it still shows the transformed cover and not the previous book.